Event tracking in the app goes through several different reporter classes, such as statistics.StatisticsReporter, report.StatisticsReporter and report.ReportFacade, and their call shapes differ. Analytics calls should all go through one reporting entry point so that tracking behaves consistently and stays easier to maintain.

The search phone item view imports statistics.StatisticsReporter and, in its click-report path, builds reportMap. It adds a "sort" entry when AppWordManager has a sort name, then calls StatisticsReporter.report("032|001|01|077", 1, reportMap). Other views do the same job through different classes and method names: reportEvent, reportTrace, reportDuration, and ReportFacade.reportEvent. The unified app.stats.VivoDataReportUtils.reportEvent accepts both argument orders, (eventId, type, map) and (type, eventId, map), so I keep the existing argument order here and swap only the class and method name.

The event ID, the type value 1 and the map contents stay exactly as they are, so the data sent should not change. I still need to check that reportEvent with the (String, int, Map) signature behaves the same as the old report method, especially whether the report is sent immediately or delayed. Other call sites across the project move over at the same time. A test should check that event "032|001|01|077" is sent with type 1 and that it includes "sort" only when a sort name is present.